The file-caching manager no longer lines up with the download repository's entity-creation API or with the cache "done" status, so its calls use parameter names that don't match. Caching must build and behave consistently with offline downloads, which share the same repository call.

Right now CacheFilesManagerImpl calls downloadRepository.createDownloadEntities with targetDirUri and isEncrypted. Neither name exists on DownloadRepository, which is settling on folderUri and removeAfterComplete (defaulting to true). OfflineFilesManagerImpl is being aligned the same way, dropping its stray allowCellular argument. So I rename the cache call's arguments to folderUri = uri and removeAfterComplete = false. Passing false explicitly matters because the default is true, and cached files should probably stay on disk after the download finishes, just as offline files do. Priority HIGH and the CacheType-to-DownloadType mapping stay as they are.

The Done emission uses caches = urls, but CacheStatus.Done probably names that argument filePaths. I still need to check the declaration. The value is unchanged: the list of localPath values. A test should assert that caching passes removeAfterComplete = false and that Done carries the local paths for the requested type.